The trained-drill ranking chart request is built with "&language=" directly after the path, with no "?" before it. So the language parameter probably isn't read as a query parameter and the chart may come back in the wrong language or fail. The request should send the user's language as a proper query parameter.

In RankingTable, the URL is made from the host, "/api/chart/trained/", partyId, sportID, iSeasonID and Common.drillType_Excel. Then "&language=" and bralaroPreferences.getUserLanguage() are appended. There is no "?" anywhere before that point, so the "&language=..." text becomes part of the last path segment. The server probably either fails to match the route or ignores the language, and the user gets a default-language chart or an error. The fix is to start the query string with "?" rather than "&". Keeping language as a query parameter is simpler than moving it into the path, which would depend on the server route.

The same mistake is in another RankingTable, the one that uses Common.drillType_Training, so it needs the same one-character change. Other screens that build chart URLs probably repeat the pattern and still need a check. A test should confirm that the built URL contains exactly one "?" followed by "language=" and the preference value, and that the path ends at the drill type.